The parody view model hard-codes its WebSocket message ids as bare numbers: 20005, 20013, 20014 and 20010 for outgoing requests, and 10005, 10013, 10010 and 10014 for incoming replies. These numbers say nothing about what they mean. They can drift away from the ids the socket client uses elsewhere, and a typo would go unnoticed. Each id should be referred to by its shared, named definition in the WebSocket client so the protocol ids live in one place. Every request and reply must keep exactly the same id value and behaviour as today.

Right now `ParodyViewModel` builds `PBCommonMessage` envelopes with literal ids. `requestPlaylistDetail` forwards 20005 to `requestPlaylistGenreDetail`. `requestSuggestReplaceSong` defaults its `idRequest` parameter to 20013. `requestSearchParody` sets 20014, and `uploadFile` sets 20010. On the receiving side, `onBytesMessage` switches on `msg.id` against 10005, 10013, 10010 and 10014. It parses `PBPlayList` for three of them, posts `true` for the upload reply, and posts each result to its LiveData. Nothing is wrong functionally, but the meaning of each number is only implied by the method it sits in.

I want every one of these to reference a named id on `WsClient`, since that object already carries the socket. The constants I plan to use are the genre, suggest-replace, search and upload request/response pairs. They probably already exist there, because no other code file needs editing. I still need to check that each one is defined and that its value is exactly the literal it replaces. A mismatch would silently break routing. Leaving literals in place with comments, or adding private constants in this view model, would keep the duplication I'm trying to remove, so I won't do either.

Two details need care. First, the default argument of `requestSuggestReplaceSong` becomes a constant. Callers who don't pass an id must still send the same value, and the KDoc note about only the 10013 reply reaching `suggestReplaceSong` stays accurate as long as the response constant equals 10013. Second, the `when` branches switch from literals to references. That works whether they are `const val` or plain vals, but if two response constants ever shared a value, the first matching branch would swallow the other. So I'll confirm the four response ids are distinct. The parsing behaviour, including `parseFrom` throwing on malformed bytes, and the use of `postValue` stay as they are.

A test should pin down that each outgoing request carries the same id as before: 20005, 20013 by default, 20014 and 20010. It should also check that feeding messages with ids 10005, 10013, 10010 and 10014 into `onBytesMessage` updates `playListGenreDetail`, `suggestReplaceSong`, `uploadFileSuccess` and `searchParodyData` respectively. A direct assertion on the constant values would catch drift early.